The compact file card binding misbehaves when its progress or selected values have not been set yet. Unboxing a null value in the branch that picks the dirty flags can fail outright, and the null checks leave the visibility and card colour at defaults rather than deciding them. A missing progress should simply mean "not loading", with the bar hidden but keeping its space. A missing selection should mean "not selected", with a white card. This should match the regular file card.

In the binding's update step, `progress` and `selected` are nullable Booleans. The inner branch tests `if(progress)` and `if(selected)` directly to choose between the 0x800L/0x400L and 0x8000L/0x4000L dirty bits. That auto-unboxes and throws when the value is null. The later assignments are guarded by `progress != null` and `selected != null`, so even without the throw a null leaves `progressVisibility` and `selectedCardColor` at their initial values instead of the intended hidden bar and white card. The regular file card has the same guard pattern. Its comments say a null progress leaves 0, which equals View.VISIBLE, and a null selected leaves a transparent background. So I change both bindings together.

I could add an else branch to each null check. It is simpler to fold the null test into the condition itself, `progress != null && progress` and `selected != null && selected`, and use that both for the flag choice and for the value. Then every path assigns a value, null behaves exactly like false, and nothing unboxes a null. The comments get updated to say a null counts as false. A test should bind a card with progress and selected left null and check that nothing throws, the bar is INVISIBLE rather than GONE, and the background resolves to white. It should also check that true still gives VISIBLE and the selection colour.